FeatureConfigManager still reads the debug overrides through `overrideFor` and `observeEnabled`. The debug-options contract FeatureConfigManager is supposed to depend on exposes the override and the enabled state under other names. The manager should work against that contract so QA overrides keep taking precedence over experiments and remote config.

Today `getFeatureConfig` combines four flows: the debug override from `debugOptions.overrideFor(key)`, the Amplitude result re-read each time `hasFetched` emits, the remote config value, and the enabled state from `debugOptions.observeEnabled()`. The combine rule returns the debug override when debug is preferred or an override exists. Otherwise it falls back to Amplitude and then remote config. The `DebugOptions` interface in package `unnamed` names these `observeConfig(key)`, which returns `Flow<T?>`, and `getEnabledFlow()`, which returns `Flow<Boolean>`. FeatureFlagStore implements it.

I import `unnamed.DebugOptions` and switch the two calls to those names. The combine lambda and the precedence stay exactly as they are. I would not add adapters that keep the old names, because having a single contract is simpler. The constructor's `debugOptions` type probably needs checking against the interface. A test should pin the precedence. With debug enabled, a null override must still win over Amplitude. With debug off, a non-null override wins. Otherwise Amplitude comes first, then remote config.